The app's shared constants are split between two classes in the same package: AppConstants holds only the card background colours, and AppConstants2 holds everything else. This split is confusing and makes callers pick the right one. All shared constants and helpers should live in one class, and every caller should keep its current behaviour.

Right now QaGridAdapter imports AppConstants2 and compares the author name against its jankiDadiName, guljarDadiName and nirwairBhaiName, ignoring case, to pick the thumbnail drawable. QAMainActivity, QuestionDao, QaCursorAdapter and the BhogSongsListActivity test also reach into AppConstants2 for keys, author names and getAudioFilePath. Meanwhile AppConstants carries only BACKGROUND_COLORS. I want AppConstants to be the single home. So I move the keys, the three names, the first/second/third author aliases, getAppFolderPath, getAudioFilePath and the steps array into it, and I keep their names so each caller only needs its import and qualifier switched. The simpler route of renaming or deleting AppConstants would break the colour users.

In this adapter the behaviour has to stay the same: a null or unmatched author still leaves the background untouched. Other references to AppConstants2 across the project still need a search before that class goes away. Tests should check that the name matching still picks the same drawables and that getAudioFilePath returns the same paths as before.